The reviewer name shown for each approver of a review is wrong. It is built from the record's generic user id and name, not from the approver's id and display name. Unmapped approvers then show the wrong person, and the current user no longer gets the "me" prefix when they are the approver. Names should follow the approver.

Today getReviewerDisplayName looks up reviewerMap by record.userId. When no entry exists, it falls back to record.name and adds the current-user prefix string when userId matches the "userId" SecurePrefs value. The review detail now carries approver records on ReviewRecord with approverId and approverDisplayName, and ReviewFragment matches participants by approverId. The adapter's "assigned to me" check also moves to approverId. So this helper has to key on the same fields, or the map lookup and the self check will diverge from what the adapter and fragment use.

I keep the same shape: a map entry wins as-is, and only unmapped users get the prefix. I only swap in approverId for the lookup and the comparison, and approverDisplayName for the fallback text. A test should check that a mapped approverId returns the map value unchanged, that an unmapped id equal to the preference gets the prefixed display name, and that any other id gets the bare approverDisplayName.